The default calcMode for animateColor elements is set to "discrete", but it should be "linear", which is the default for color animation. Because of this, documents without an explicit calcMode are read as discrete. Output also drops an explicit "discrete" value instead of keeping it.

In the static initializer, AnimateColorAttributes sets defaultCalcMode by parsing "discrete" with CalcModeConverter. When writing, calcMode is emitted only if it differs from defaultCalcMode. That causes two faults. An element with no calcMode ends up reporting discrete. An explicit calcMode="discrete" is silently dropped on output, so a reader that assumes linear sees different behaviour. The fix is to parse "linear" for the default. The write-out check can stay as it is, since it compares against the constant. I also need to update the comment above that check, which uses "discrete" as its example of an elided value.

The check compares with !=, so it relies on the converter returning the same instance for the same keyword. I'm not changing that assumption, but it probably deserves a look. Tests should confirm three things: a missing calcMode yields linear, an explicit "linear" is omitted on write, and an explicit "discrete" round-trips and is written out. Other animation element classes probably have their own defaults, and those are worth checking for the same issue.